The WiFi list adapter and the analytics helper are being renamed across the app, and the Manage WiFi observer still uses the old names. After the adapter's backing list is renamed and the device-bundle helper is renamed, this observer no longer compiles. The observer needs to follow the new names, so that the module builds again and the multi-WiFi screen keeps working as it does now. After a WiFi add or delete response, the list should refresh in place, and the "addMultiWiFi" analytics event should still carry the device bundle and the response count.

The observer handles responses for the multi-WiFi screen. On each successful response it stores the WiFi details in deviceViewModel2.wifiDetailsMap under the registration id. It then takes the fragment's wifiListAdapter and clears the adapter's own backing list. It refills that list from manageMultiWiFiFragment.getWifiList() and calls notifyDataSetChanged. In the analytics branches it builds a Bundle from the device data with HubbleAnalyticsManager.getDeviceBundle, puts the response list size under "count", and logs "addMultiWiFi" through the fragment's FlavourAnalyticsManager. Elsewhere in the project, WiFiListRecyclerViewAdapter's list field becomes items and its handler becomes wifiHandler. The fragment already sets items and wifiHandler. The static helper is now called as HubbleAnalyticsManager.buildDeviceBundle from the Kotlin callers. So the old references in this observer are what breaks the build.

The smallest correct fix is to rename the references here. The refill stays in place on the adapter's existing list instance. I could give the adapter a setter that swaps in a new list and notifies, the way ManageDevicesRecyclerViewAdapter now does with setDeviceList. But that would change which list object the adapter holds. The fragment's own refresh path clears and refills items in place, so the observer should do the same to stay consistent. The bundle call stays static and receives the same deviceData. The two analytics branches keep logging the same event with the same "count" value.

The observer never touches the handler field, so only the list and bundle references change here. I should probably search for other callers of wifiList or getDeviceBundle to confirm none remain. A test should check that after a response the adapter's items hold exactly what getWifiList returns, and that the same list instance is reused. It should also check that "addMultiWiFi" is logged with "count" equal to the response list size.